In `Connection.rejectAll`, the local snapshot lists are named `todo` and `todo2`. These names say nothing about which queue each one holds. They should be renamed so a reader can tell the pending snapshot from the in-flight one. The method's behaviour must stay exactly the same.

Right now `rejectAll` copies `pendingCalls` into a list, clears that queue, and completes every copied call with the exception and `Any()`. It then does the same for `inFlightCalls`. The comment explains why the copy is needed: `complete` calls `finishCall`, which removes from `inFlightCalls`, so iterating the live collection would mutate it mid-loop. The only problem is naming. `todo` and `todo2` hide which queue each copy mirrors, and the second name hides the deliberate order in which pending calls fail before in-flight ones.

I'm renaming them to `pending` and `inFlight` so they match their sources. I'm not restructuring the code, for example by using `toList()` or merging both loops into a helper. Either could blur the ordering and the clear-before-complete sequence that the comment documents. Since nothing outside these locals changes, no callers need to change. A test should check that pending calls still fail before in-flight ones and that both queues end up empty.